When a device's local sensor reading is missing one of its fields, such as no CO2 value, the group control details screen throws while parsing instead of showing what it has. Any field that is absent or not numeric should come through as null on its own, while the other readings from the same object are still shown.

Today, once `localJsonObject` is non-null, each reading comes from a direct `getDouble` call on it for the TVOC, PM2.5, PM10, CO2, temperature and humidity keys. The safe-call only covers the case where the whole object is null. If a single key is missing or holds a non-numeric value, `getDouble` throws, probably a `JSONException`. That escapes this block and loses every reading for the device, not just the bad one. The comment above the values says they are all null when the local object is absent, and I want the same null result per field.

I'm wrapping each lookup in `runCatching { ... }.getOrNull()` inside a `?.let` on the object, which matches how the preceding parse already uses `runCatching`. Switching to `optDouble` is the obvious alternative, but it returns NaN rather than null for a missing key. That would probably slip past null checks further along. The values keep their nullable `Double?` types, so I expect nothing downstream needs to change, though the consumers are worth a quick look.

A test should build a local object with one key missing and another key holding a string. It should check that those two fields come out null while the others keep their parsed values. It should also check that a null local object still gives all nulls.